On the add-picture screen, a failed upload can leave the progress dialog spinning forever. This happens when the composed image cannot be written to disk or a photo upload is cancelled, and the user gets no feedback either way. Repeating an upload also carries over pictures and bitmaps from the previous attempt, so duplicates can be sent. I want each failure to dismiss the dialog and show a short message. Each new attempt should start from only the currently selected photos. The saving code should also stop leaking the file stream when a write fails.

Right now the method that writes the composed bitmap opens a FileOutputStream inside a try block and closes it only on the success path. When write or flush throws, the stream is never closed. The method then falls through and returns file.toString() anyway, so the caller believes a file exists. In the upload flow, the UploadCheckPicTask listener's onCancel is empty, which means a cancelled upload leaves the progress dialog up. Separately, selectedPicture and selectedBitmaps are appended to but never cleared. A second tap therefore stacks the new results on top of the old ones.

I'll change the save method so an IOException returns null. I'll move the stream into a variable declared outside the try and close it in a finally block, setting it to null after the normal close so it isn't closed twice. The caller already has newBitmapPath. After the save attempt I'll check it with TextUtils.isEmpty, and if it's empty I'll dismiss the dialog, toast "图片保存失败" and return before any upload starts. I considered throwing up to the caller, but the surrounding code already catches and prints exceptions there. A null return fits that style better.

onCancel will dismiss the progress dialog and toast R.string.network_error. If several tasks cancel, the toast can appear more than once; that is acceptable for now. I'll clear selectedPicture just before the upload loop and selectedBitmaps at the top of getBitmap, so each run reflects only the current selection. Tests should check three things. A simulated write failure should return null and close the stream. A cancelled upload should dismiss the dialog. Two uploads in a row should not duplicate entries.